The CBean proxy calls its column-info lookup and its schema checks through single-letter methods: `a`, `b` and `c` on the realm schema, and `a` on `realm.d`. Nothing at the call site says what each one does. In `createRealmObjectSchema` the reader has to guess which call tests for presence, which creates and which fetches. The insert paths use the same kind of opaque call to get their column info.

These calls should use the descriptive names for column-info lookup and for schema contains, create and get, consistently across all the generated proxies. Behaviour must stay exactly the same.

Four methods start the same way: both `insert` overloads and both `insertOrUpdate` overloads. Each takes the table's native pointer from `realm.c(CBean.class)` and then gets a `CBeanColumnInfo` by casting the result of `realm.d.a(CBean.class)`. That column info supplies indexes such as `aSurfaceIndex` for the native setters. `createRealmObjectSchema` has three steps:
- It checks `realmSchema.a("CBean")`.
- If that returns false, it builds a new object schema with `realmSchema.b("CBean")` and adds the properties, such as `a_surface` as a non-nullable INTEGER.
- Otherwise it returns `realmSchema.c("CBean")`.

The logic is fine, but the names hide it. This matters most in the schema method. Mixing up `b` and `c` would either re-create an existing schema or look one up that isn't there.

I'll replace these call sites with the descriptive equivalents. The column-info fetch becomes `getColumnInfo(CBean.class)`. The schema calls become `contains`, `create` and `get`. Each call keeps the same argument and the same cast, so the data flow doesn't move. One alternative is a small local helper in each proxy that hides the lookup. That would add another indirection to every generated class without making anything clearer. The call sites should simply say what they do. I won't touch `realm.c(...)` or `realmObjectSchema.a(new Property(...))` here. They stay as they are, and renaming them is a separate question.

The create-if-absent contract is the part to get right. The negation in `if (!realmSchema.contains("CBean"))` has to guard `create`, and the fall-through has to return `get`. `OrgansListRealmProxy` relies on this. It calls `CBeanRealmProxy.createRealmObjectSchema` only after checking presence, and then reads the target back by name to build its OBJECT property. If the two branches were swapped, OrgansList would get a missing or duplicated CBean schema. In the insert paths, the cache still records the object against its row before any field is written. Only the line that fetches column info changes.

This has to happen across every proxy at once, including `DiseaseBeanRealmProxy`, `EBeanRealmProxy`, `OrgansListRealmProxy` and the other bean proxies. A mix of old and new names would be confusing. Doc comments that mention the old method names, such as the OrgansList comment about `a("OrgansList")`, should be updated in the same pass. It's also worth checking that no remaining call uses the single-letter forms.

For tests, I'd pin down three things. First, calling `createRealmObjectSchema` on an empty schema creates CBean with the expected properties and nullability. Second, a second call returns the existing schema instead of building another. Third, `insert` and `insertOrUpdate` write `a_surface` into the column given by the fetched column info and put the object into the cache under the new row index.